The weapon mod tests are harder to read than they need to be. Several assertions check things the test names do not promise. The registration test merges three registries into one map just to compare ids. The hammer and katana tests also check bystanders' motion and health beyond what shows their reach. The thunder axe test uses a separate identity check for the empty hand. When one of these fails, the message is long and it is unclear which behaviour broke. Each test should state only the behaviour its name describes, in a short line that is easy to read.

Today `loadingRegistersEverythingUnderModIds` copies `ForgeRegistries.ITEMS` into a fresh `HashMap`, then adds `ForgeRegistries.ENTITY_TYPES` and the creative tab registry. It compares the result with a seven-entry `Map.of`. The test therefore mixes three kinds of registration into one equality check. A failure prints two large maps side by side. The other tests have the same habit on a smaller scale. The hammer test reports the far foe's and the ally's vertical motion on top of their health. The katana test reports the far foe's health. The thunder axe test adds a separate `assertSame` that the hand holds `ItemStack.f_41583_`.

For registration I split the three kinds apart. I list the five items and compare their `toString()` with the expected ids in order. That probably relies on an item printing its registry id in this plain-form game, so I need to confirm it before relying on it. The projectile and the tab each get an `assertSame` against a lookup of their id in their own registry. I could keep the merged map and only reformat it, but it would still blur a missing item with a misplaced tab. The cost is real: exact map equality also proved that nothing else had been registered, and the new form no longer catches a stray extra entry. I accept that, because the test's name is about where things are registered, not about how many things there are.

In the hammer test, the far foe's health of 20.0 already shows it is outside the five blocks. The ally's 20.0 shows allies are spared. Their zero vertical motion adds nothing the health does not already show. The foe's 1.2 lift stays, because lifting is part of the test name. The trailing `useAgain` result must stay, with `FAIL`, cooldown 100 and wear 5. It pins down that a second use past the cooldown check is refused without extra wear. For the katana I drop the far foe's health and keep both positions, the foe's 10.0, the ally's 20.0, and `FAIL 70 2`.

For the thunder axe I fold the empty-hand check into the same string as health, bolt position, `visualOnly` and inventory. The expected text ends in `null`. I need to check what the hand actually returns after the throw. If the empty stack prints differently, the expected string is wrong. Comparing by string is also weaker than checking identity, so the string has to be one that only an empty hand produces. The later check, that the axe returns to the inventory and leaves no drops, stays as it is.

The helper `Game` changes alongside. `InteractionHand.MAIN_HAND` becomes a static import, and `spawn` takes the level and builds the `LivingEntity` itself. The player is now set up inline, with its team set and `m_7967_` called directly. The `scene` comment no longer mentions the stone, although `scene` still places it at (0, 1, 5), so I should see whether that comment ought to keep it. I also shorten the comment on `useAgain`.

After the change every test should still pass against unchanged mod code. Each assertion should name only the behaviour in its test's title: ids of the five items and the two other registrations, reach and lift of the hammer, the katana's dash and hit, and the axe's bolt, emptied hand and return. Cooldown and wear stay covered through `useAgain`.